Remote ad configuration is read through several different entry points: AppSettings, AdSettings, AdConfigs, and an oddly named RemoteConfig.getSettings(). This makes it unclear which values actually come from the fetched remote config. Every caller should read ad switches and intervals from one consistently named source.

In this fragment, handleRingtoneClick decides whether to set the ringtone directly or to show a reward ad first. It makes that choice by checking AppSettings.getConfig().ringtone. Other screens read the same kinds of values from other places. RingtoneListFragment uses AdSettings.getAdSwitch() and getAdInterval(). ImgListFragment and RewardAdPresenter use AdConfigs. The wallpaper and video detail activities call RemoteConfig.INSTANCE.getSettings(). That last name does not say it returns the RewardAdConfig. RemoteConfig already exposes typed accessors such as feedAdConfig(), jumpAdConfig() and splashConfig(). So the cleanest fix is to rename getSettings() to rewardAdConfig() and route every caller through RemoteConfig. I would rather do that than keep the wrapper objects as aliases.

Here that means swapping the import to config.RemoteConfig and calling RemoteConfig.rewardAdConfig().ringtone. The other callers need the same edit, and so do the Java call sites that go through INSTANCE. The tests in AdLayerTest and RingtoneTabTest should read through RemoteConfig too. A test should pin down that RemoteConfig.update() is reflected in the reward-ad and feed-ad values these screens read.